Logging calls across the family chat and gift code reach the logging facade under mixed names. Some import Logger2 directly, and others alias it to Logger or DebugLogger. Every call site should use the single Logger name, so logging is consistent and easy to search for.

In FamilyGiftDialog, onViewCreated imports app.logging.Logger2 and logs the restored familyId, selectedId and from source through Logger2.info. Nearby files do the same thing in three ways. Some call Logger2 directly, some import Logger2 as Logger, and one imports it as DebugLogger. So one facade appears under several names. I want every caller to import app.logging.Logger and call it by that name. I am not adding yet another alias over Logger2, because that would leave the confusion in place.

The change is mechanical. I swap the import and rename the call, and the message text stays exactly as it is. Logger needs to expose every method these sites use: info, error, warn, log, logDebug, d and e. I still need to check that it does, since other files in the same change call those methods. The Java caller KickedOutHandler has to compile as well, so Logger's methods must be statically callable from Java. No behaviour test is needed here. A clean build, plus a search that finds no Logger2 references left, pins it down.